In the energy graph XML parser, the local variable that holds each parsed power total or per-graph power reading is named `kiloStr`. The name suggests a string, and a kilo-scaled one, but it actually holds a `Double` parsed straight from the element text with no unit conversion. This misleads anyone reading or changing the month, year and overall parsing paths. The names should honestly describe the parsed numeric value, consistently across all three paths. Parsing behaviour and the values stored on the energy objects must not change.

The parser has three near-identical parsing paths, keyed on the `monthpower`, `yearpower` and `overall` start tags. In each one, the code reads the element text with `parser.nextText()`, converts it with `Double.parseDouble`, stores the result in a local `Double` called `kiloStr`, and passes it to `energyMYT.setTotal`. Inside each `graph` element, the `power` child goes through the same pattern into `eg.setPower`. The variable is never a string, and nothing divides or multiplies it by a thousand. The name `kiloStr` is just wrong, and a reader might think a unit conversion or a string step is missing.

I want a neutral name, and `value` fits. Each declaration sits inside its own `if` block, so reusing one name in all six places causes no clash. I considered putting the parse and setter into a single expression with no local variable. I considered a shared helper for the three paths. I'm leaving both out because they touch more than the naming problem. I also thought about a name like `power`. But the same pattern is used for totals and for per-graph readings, so a single generic name reads better than two specialised ones. Each local is read only once, by the setter call right after it, so the rename cannot change any other use.

The behaviour stays exactly the same. The same text is parsed. Bad numbers still throw from `parseDouble`. The same setters get the same values. The existing comments about `nextText` leaving the parser on the end tag, and about `graph` elements having to follow the total element, still apply. Nothing outside these blocks uses the locals.

Tests should already cover the parsed totals and powers for month, year and overall XML. If they don't, a small fixture for each path should check that `setTotal` and each graph's `setPower` get the numbers written in the XML. That pins down that the rename doesn't change any result.